The list-screen tests are hard to read and a little fragile. Each test repeats long casts to read a label's text, and clicking a row by its visible text needs separate steps to find it, sometimes climb to its parent, and in one place wait for it first. Most clicks do not wait at all, so they can fail if content arrives late. The tests also check some details unrelated to the job each one covers. I want each test to read as the user's job, wait before every text click, and check only what that job needs.

Today the test class keeps a recursive helper, find, that walks the view tree from a root. It skips any view that is not VISIBLE and returns the first TextView whose text exactly equals the given string, or null. Callers then call performClick on the result. For artist rows they click its parent instead, because the label itself has no action. Only playlistFromHome wraps this in AppRun.waitUntil. The drawer clicks for "Concerts" and "Calendar", and the artist-row clicks in search results, assume the view is already there. If it is not, they fail with a null pointer. Every label check also repeats the same cast to TextView, getText and toString.

I plan to fold all of that into one click(root, text) helper. It waits through AppRun.waitUntil until root.findViewsWithText with FIND_VIEWS_WITH_TEXT returns something. Then it clicks the first match, or that match's parent when the match has no click listeners. This gives every text click the same wait and removes the manual parent climbing at the call sites. It also lets the home-screen tests become one line starting from AppRun.start(). I choose the framework lookup over keeping find, because find only does part of the job and every caller would still need the wait and parent logic added around it. A small text(activity, id) helper handles the repeated label reads.

There is a difference in matching to be careful about. findViewsWithText with that flag matches case-insensitively and by containment, not exact equality. As far as I know, ViewGroup skips children that are not visible, which roughly keeps find's visibility rule. It does not check each ancestor's visibility the way find checked from the root down, though, so I should confirm that on these screens. The containment risk is the bigger one. If an earlier view contains "Calendar", "Concerts" or "Jazz Nights" inside a longer string, click takes that one. I still need to look at the drawer and home layouts to make sure the first match is the intended item. The parent fallback assumes the clickable view sits exactly one level up. That is true for the artist rows as they are used now, but it needs checking for any new caller. The fallback also casts getParent to View, which is fine inside these layouts.

I will also trim assertions that pin incidental layout rather than the job. These are the exact child count of the filter container, the trimmed playlist description text, and the artist photo credit line. The tests still prove the filter spinner offers the expected artist, the playlist title, and the artist type. Once find and the @Before method are gone, the ViewGroup and Before imports are no longer used, and assertTrue is not used either. The server can be created in a final field initialiser instead of a @Before method. JUnit builds a fresh instance per test, so each test still gets its own server, and @After still stops it. Activity gets imported for the new helper.

Smaller tidy-ups come along. The popup helper's comment now says it waits for the user's marks rather than only the favourite state, which better matches what it waits on. The loop in visible is collapsed to a single-line if.

For verification, the existing tests are what pin the behaviour. Category list, search, playlist, artist page, calendar and the row-menu flow must all still reach the same activities with the same extras, such as VideoId "3" and "6" and ArtistId "2". The drawer clicks should now tolerate content that arrives late instead of failing on a null view. If any of them starts landing on the wrong item, the likely cause is a containment match, and the assertStarts checks would show it.